The playback activities call shared helpers for number-picker styling, device permission bits and runtime permission requests, but not every file calls them by the same name. One file uses `request`, another `requestBelowSdk`, and permission checks use descriptive names like `canPlayback`. The shared helpers have been brought onto one consistent set of names. This stitched-camera playback screen has to follow them, so the project builds and behaves as it does today.

This activity reaches three shared helpers. `PickerStyler.style` is called on the playback-speed picker and on the generic picker built from min/max/value. `BitFlags.canPlayback()` decides whether the playback hint reads "暂无权使用回放功能". The screenshot handler calls `permissionRequester.request(28, WRITE_EXTERNAL_STORAGE, …)`. Those helper methods are being renamed project-wide, so these call sites no longer match. The sibling activities (the fake-stitch, cloud and internal playback screens, and Camera3Activity) get the same treatment. Anything still on the old names will fail to compile.

I'm only renaming the calls: `PickerStyler.apply`, `flags.hasFlag4()`, and `requestPermissionUpToSdk(28, …)`. Arguments, the hint strings and the control flow stay exactly as they are. I'm not adding local wrappers that keep the old names. That would bring back the inconsistency the rename is meant to remove. The permission call keeps its SDK threshold of 28, and `hasFlag4` probably tests the same bit `canPlayback` did. I should check both against the helper definitions, so the denied-playback message and the storage prompt fire under the same conditions as before. After that, a project-wide search for `PickerStyler.style`, `canPlayback`, `canOperate` and the old request variants should come back empty. A test should pin down two things. The playback hint still shows the no-permission text when the flag is absent. The storage permission is requested only on SDK levels at or below the threshold.